The sorting methods on Region do not seem to sort anything. The sorted copies (first, second, third and fourth ordering) come back in the same order as the original, and sortBySecond, resortBySecond and sortByFourth leave the region's ranges in their old order. Code that walks a region expecting its ranges in a given row or column order therefore gets them in insertion order. I want each of these methods to really reorder the ranges, using their existing comparators, either in the returned copy or in the region itself.

Every sort method in Region calls Arrays.sort on the result of toArrayNonFormula(), on the copy or on this, and then drops that array. The behaviour points to the accessor handing back a fresh array rather than the backing store, so the sort reorders a temporary array and the region never sees it. That would explain why the copies look unsorted and why the in-place sorts have no visible effect. I still need to confirm in RangeList how toArrayNonFormula and toArray build their arrays.

The fix is to write the sorted array back with setRangeArray. Every call site would then repeat "sort, then set", so I am adding a small private static helper, sorted, that sorts an array in place and returns it. Each call then becomes one readable line. For the sortedCopy methods I keep toArrayNonFormula on the copy as the source. For sortBySecond, resortBySecond and sortByFourth I switch the source to toArray(), since those reorder the region itself and I do not want to narrow its contents to what the non-formula accessor yields. Whether the copies should also use toArray is worth a check. Storing the array back into the copy may change what the copy holds if the two accessors differ. The comparators are raw Comparator types, so the helper takes a raw Comparator too.

A test should build a region from ranges added out of order and check two things. Each sortedCopy method should return ranges in comparator order while the source region keeps its order. The in-place sorts should reorder this. An empty region and a single-range region are cases worth covering.